The set-query result wrapper in this class is hard to read. Nearly every method that passes a call through to the held collection of info objects first casts it to a fully qualified java.util.List, even though the class already works with List throughout. The repeated casts hide what each method actually does, especially the index and iterator reversal for PREVIOUS queries. I want the delegating methods to read plainly, with no extra casts. Behaviour must stay exactly the same for both PREVIOUS and other set types, because callers rely on the current ordering and on changes reaching the underlying list.

Right now each method that implements the list contract casts m_infoObjects to java.util.List before using it. That includes size, isEmpty, contains, the toArray pair, add and remove in both forms, the bulk operations, clear, set, lastIndexOf, the listIterator pair and subList. The methods with real logic carry the cast too. get returns the element at size minus (index+1) when m_setType is CESetQuery.SetType.PREVIOUS, and the plain index otherwise. indexOf uses lastIndexOf for PREVIOUS and mirrors the result, passing negatives through unchanged. iterator, for PREVIOUS, wraps listIterator(size()) in an anonymous Iterator that walks backwards through hasPrevious, previous and remove.

The casts add nothing. subList already returns the imported List type, so List is in scope, and the java.util prefix is just noise. The only reason to cast would be a field declared as something wider than List. I need to check that m_infoObjects is declared as List and that every constructor or setter assigns a List. If it is declared more loosely, I tighten that declaration in this same file. That way the compiler checks the type once, at the field, instead of each call site assuming it.

I could instead add a small private accessor that returns the field already cast, and route every method through it. That keeps one cast but adds an indirection. It also leaves the real fact, that this object always holds a list, unstated in the type. A precise field type is simpler and lets each delegating method be a single direct call. I am also not converting the class to generics here. The IInfoObjects signatures use raw Collection, Object and ListIterator, and changing them would reach beyond this file.

Every method must behave exactly as before. The arithmetic in get and the mirroring in indexOf stay the same. For PREVIOUS, indexOf still looks up with lastIndexOf, so with duplicates it returns the reversed position of the last occurrence, which is the first one a reversed get would meet. The reversed iterator still builds on listIterator(size()), so an empty list gives an iterator whose hasNext is false at once. remove through it still removes from the underlying list. The public lastIndexOf, listIterator and subList stay unreversed pass-throughs, as they are now. I keep the odd indentation and trailing whitespace on a few lines, so that only the casts go.

Beyond the field declaration, I should search the rest of the file for any leftover casts of m_infoObjects or assignments of a non-List value to it. After that, the import list may need a look. If nothing else uses a fully qualified List, nothing changes there, since List is already imported.

A test should fix the visible behaviour so this cleanup can be shown to be neutral. For a PREVIOUS query over a few distinct elements, get(0) should return the last stored element, and iterator should yield the elements in reverse. indexOf should agree with get, including for a missing element, which must return a negative value. For a non-PREVIOUS query, get and iterator should follow stored order. Mutations such as add, remove by index, set and clear should show up through size and get, which confirms they still reach the wrapped list. Removing through the reversed iterator should drop the element it just returned.